The login closure updates the login screen state through an opaque helper call that takes eleven positional arguments and a numeric mask. It is hard to tell which fields change, and easy to set the wrong one when the state gains or reorders fields. The state updates should name the fields they change and behave the same as now.

Today `invoke` sets `viewModel.loginState` twice through `MD0.a`. The first call passes `true` in one slot with mask 991 to mark loading. The second passes mask 31 with `false`, `description`, `resetPassword`, the "This user is not registered on bramblepay" check, and a `B70` built from whether `profileResponse` has status SUCCESS. From the mask and the argument order, the fields set are probably `loading`, `errorMessage`, `isError`, `isUnregisteredUser` and `loginEvent`, and everything else is carried over from the current state. That mapping is only inferred, and it is what makes this code fragile. I'll switch both writes to `loginState.copy(...)` with named arguments and drop the `MD0` import. The other account-setup closures (returning-user login, OTP, contact support, password) get the same treatment, so the state classes need to expose those property names.

A named copy keeps every field I don't mention. That matches what the mask is meant to do, but I still need to confirm each name lines up with the slot it replaces, especially `isError` taking `resetPassword`. A test should check two things. First, `loading` is true while the profile call is in flight. Second, once it finishes, `loading` is false and the other four fields carry the described values, including a null `description`, while unrelated fields are left unchanged.